The fullscreen ad activity hard-codes its contract with the mediator as raw string literals: the intent extras it reads (partner name, rewarded flag, Facebook flag), the broadcast action it sends, the event-name and error-code extra keys, and the event names themselves. The mediator has to use exactly the same strings, so a typo or rename on either side silently breaks ad display or event delivery. The activity should take these keys and event names from one shared definition owned by the mediator. Runtime behaviour must stay exactly as it is.

Today `onCreate` reads its inputs with literal keys: "partnerName" for the cache key, "isRewarded" to choose between the "rewardvideo" and "interstitial" cache types, and "isFacebook" to select the FAN renderer path. `sendEvent` builds an intent with the action "com.elviza.android.ads.nimbus.nimbusEvent", puts the event name under "event_name", adds "event_error_code" only when an error code is given, and sends it through `NimbusBroadcastManager`. The listener emits "impression", "destroyed", "completed" and "clicked", and the error paths emit "error" with codes such as "nc", "un" or the ad error's enum name. None of these strings is defined here as a shared value. They are only matched by whoever starts the activity and whoever registers the receiver.

The mediator class is probably where the intent is built and the receiver is set up, so it is the right owner for this vocabulary. I will point every key, the action and every event name at `NimbusMediator` fields: `EXTRA_PARTNER_NAME`, `EXTRA_IS_REWARDED`, `EXTRA_IS_FACEBOOK`, `ACTION_NIMBUS_EVENT`, `EXTRA_EVENT_NAME`, `EXTRA_EVENT_ERROR_CODE`, and the `EVENT_*` names. I could instead declare private constants in the activity, which would remove the repetition within this file. That would still leave two independent copies, one here and one in the mediator, which is the mismatch risk I am trying to remove. A shared enum for event names would be tidier, but it changes what goes into the broadcast extras and would touch the receiver's parsing. Plain string constants keep the wire format unchanged.

Because no other file is being edited, I need to confirm that `NimbusMediator` already declares every one of these as an accessible static String. Their values must be character-for-character equal to the current literals. If any value differs, for example the action string or "event_error_code", the receiver would stop matching, and the breakage would show up only as missing callbacks. That is the main edge case here. I also need to check that the mediator's own intent construction and receiver use the same constants rather than its own literals; otherwise the single source of truth is only partly real. The error codes "nc" and "un" stay literal in this pass because they are short local codes, not keys.

Behaviour should not change at all. The rewarded flag still defaults to false, the cache lookup and the "nc" early exit stay as they are, `finish()` still follows DESTROYED and errors, and the error-code extra is still added only when `errorCode` is non-null.

A test should launch the activity through the mediator's own intent builder, so that the extra keys come from the same definitions. For a partner with no cached response, it should assert that a broadcast with the expected action arrives carrying the error event name and the code "nc", and that the activity finishes. A second check should fake a listener event, such as IMPRESSION, and assert that the broadcast's event name equals the mediator's constant and that it has no error-code extra.